The web view layout code has small readability problems that make it harder to maintain. A local variable is capitalized like a class. A background color is given as a bare numeric literal instead of a named color. A locale lookup is made whose result is thrown away. I want this tidied up with no change in behavior, as part of a wider cleanup of naming and dead statements across the SDK.

In the constructor's close-button block, `CustomizeWebViewLayout` stores the vertical padding in a local named `Vertical`. That breaks Java's lower-camel-case convention and sits awkwardly beside `horizontal`. The button background is `new ColorDrawable(0)`, which only reads as transparent if you already know that 0 is fully transparent ARGB. In the network-error handling path, `ResourceUtil.getAppLocale(ContextUtil.getApplicationContext())` is called just before the `switch (handleType)`, and its return value is ignored. Nothing in that method uses it, so it reads like leftover code.

The fix is to rename the local to `vertical`, replace the literal with `Color.TRANSPARENT` (which needs the `android.graphics.Color` import), and delete the unused call. `Color.TRANSPARENT` is 0, so the drawable is identical. I'm keeping the deprecated `setBackgroundDrawable` rather than switching APIs, so this stays purely cosmetic.

The one real risk is removing the locale call. That is only fine if `getAppLocale` has no side effect the error page depends on, such as caching or applying the locale. I still need to check its body before deleting the call. Other classes get the same treatment: the `ColorDrawable(0)` replacement in `LyDialog` and misspelled parameter names there. No test should see any difference. At most, I'd confirm the close button still renders transparent and the error page still loads in the right language.